The interactive-question webview plugin refers to its live-room signals only by bare numbers. It registers the open and close handlers for the live signal manager, for playback replay and for its own handler list under 1010201 and 1010203, and it echoes 1010203 in the close message it forwards. Nothing tells a reader what these ids mean, and every copy has to be kept in step by hand. The plugin should refer to these signals by meaningful names from a shared definition, with behaviour unchanged, in the same way as the vote, sign-in and count-down plugins.

Today WebviewPlugin wires openHandler to 1010201 and closedHandler to 1010203 in three places. These are IGslSignalManager.registerMessageHandler for the live room, registerSignalMessageHandler on IGslPlaybackManager.playbackTimer for replay, and the plugin's own signalHandlerList. The close path also builds a JSON body whose "type" is 1010203 before wrapping it as a SIGNAL_MESSAGE. That is seven literal copies of two ids. A typo in any one of them would quietly break one path, such as replay, while live still works.

The other plugins are moving their ids (vote, sign-in, count-down) to constants on GslLiveSignalMessageType in com.callerex.gsl.manager.live. So I import that and use HUDONGTI_INFO for 1010201 and HUDONGTI_FINISH for 1010203. "Hudongti" matches the interactive-question meaning of these signals. I use the shared constants rather than private constants inside WebviewPlugin, because the ids belong to the signal protocol and not to this plugin, and the other plugins already take them from one place. The odd pair of playbackTimer reads into signalManager and signalManager2 can stay as it is. It is redundant but harmless, and not what this change is about.

The main risk is value drift. The constants must equal exactly 1010201 and 1010203, or the handlers stop matching incoming signals and the forwarded "type" field changes what the JS side sees. I need to check their definitions. I also need to check that their type fits both the register calls and the signalHandlerList key, probably Int. A useful test dispatches a signal with id 1010201 and one with 1010203 through both the live and playback paths. It then asserts that the right handler fires and that the close forward carries type 1010203.